WisdomManageJYGJXFragment no longer compiles. Several of its imports point at packages where the symbols do not live: ClickGuard, NetworkUtils and the helpers isAppActive, loadImage and showMessageAt under com.shared; LottieAnimationView under com.ralnevex.lottie; and the EventBus Subscribe annotation under the customer package. The scan entry also reaches the insurance client through a getter call that no longer matches how the application class exposes it. The fragment, and the other screens broken the same way, should build again and behave as before. That includes the common-scan tool jump and the EventBus subscriptions.

The fragment's import block mixes two homes for shared helpers. ClickGuard, NetworkUtils, isAppActive, loadImage and showMessageAt are imported from com.shared. Other utilities in the same block already come from com.ralnevex.insurance.customer. LottieAnimationView is pulled from com.ralnevex.lottie. The Subscribe annotation comes from com.ralnevex.insurance.customer, even though ThreadMode is imported from org.greenrobot.eventbus right next to it. In the COMMON_SCAN branch, the code calls InsuranceApplication.getInsuranceClient().startToolScan(...). The sibling fragments and activities I'm touching show the same breakage, and each gets similar relocations, though some of theirs come from com.support and a few go elsewhere, such as com.util. That tells me the cause is symbols living in different packages than these imports assume, not something local to this screen.

The fix is to point each import at where the symbol actually resolves. ClickGuard, NetworkUtils and the three extension functions go to com.ralnevex.insurance.customer. LottieAnimationView goes to com.airbnb.lottie. Subscribe goes to org.greenrobot.eventbus, so it matches ThreadMode. The client access becomes the property form InsuranceApplication.insuranceClient, which is what the other files use too. I could add typealiases or re-export shims under com.shared to avoid editing call sites. That would only keep two names for one thing alive, and the other files are moving to the direct imports anyway. The remaining com.shared imports in this fragment, such as CustomerReferralRepository, EventBusUtils, ToolCardAdapter and WenClickEvent, stay as they are. I'm not assuming they move. Whether they resolve still needs a look when I build.

The Subscribe change is the subtle one. If the annotation isn't greenrobot's own, EventBus probably won't find the fragment's handler methods at registration time. That can fail at runtime rather than at compile time. So I want the subscriber methods in this class to really carry org.greenrobot.eventbus.Subscribe. For the scan branch, the call stays the same: it passes the activity, ScanParamEntity(toolsType = -10) and the showProgress callback, and only the way it reaches the client changes. I also need to check that loadImage and showMessageAt in the customer package keep the receiver types and parameters this fragment calls them with.

A test should confirm the module compiles. It should confirm that registering the fragment with EventBus finds its @Subscribe methods, and that a posted WenClickEvent, or whichever event it listens for, reaches the handler. It should also check that choosing the common-scan tool calls startToolScan on the application's client with toolsType -10.